The class that holds a parsed FIT definition message has the meaningless name Notification2. It shows up in every listener, visitor and dispatcher signature, and even the Javadoc has to explain what it is. Anyone reading FitDecoder or writing a MessageDefinitionListener has to look up the class to learn that it carries the local type, global message number, byte order and field definitions. The type should have a name that says it is a definition message. Behaviour must not change.

Right now FitDecoder keeps a table of 16 Notification2 slots indexed by local message type. When a record header has bit 0x40 set, it calls decodeDefinition, which reads the reserved byte, the architecture byte, the global number and the field and developer field triples, and returns a new Notification2. The decoder stores that in definitions[def.localType] and passes it to the optional definitionListener and then to each registered MessageDefinitionListener. decodeData later looks up definitions[local] and throws DecodeException when the slot is empty. None of that logic is the problem. The only issue is that the class name tells the reader nothing.

I'll rename the class itself to DefinitionMessage, with the same fields and constructor. I considered adding a new type and leaving Notification2 as an alias or subclass, but that would leave two names for one concept. A straight rename is simpler and clearer. Inside FitDecoder, the array type, the local variable in the definition branch, the return type and constructor call in decodeDefinition, and the lookup in decodeData all switch to the new name. Nothing else in the method bodies changes.

Other code has to follow. That includes the EventHandler and MessageDefinitionListener signatures and their Javadoc, MessageVisitor, MessageDispatcher, FilteredDispatcher, TrackLoader, TileFilterAdapter and CompatibilityChecker. The Javadoc mentions need a grep too, not just the code references. Tests should confirm that decoding a file still sends each definition to both the definitionListener and the registered handlers, with the same localType and globalNum. They should also confirm that a data record with no prior definition for its local type still throws DecodeException.